When the Chinese segmenter's native initialization returns a non-zero code, it only logs an error and returns normally. Callers then treat the segmenter as loaded and may use a processor that never started. Init failure should reach the caller, so the model load is marked failed.

Right now `ChineseSegmenter.initialize` builds FILEPATH under CBG_DATA and LOGPATH under the cloud path's log folder. It passes both as UTF-8 bytes to `processor.InitNLPOR(1, ...)`. Any non-zero return is answered with just `Log.e("ChineseSegmenter","System init failed!")`. The only way out is `UnsupportedEncodingException`, so `TranslateEngine` clears `modelLoadFailedFlag` even when the native side refused to start. I want the failure to surface. I'll keep the log and then throw an `IllegalStateException` that carries the return code, so the cause is kept.

I'm choosing an unchecked exception over a new checked one or a boolean return. That keeps the method signature the same, and `TranslateEngine` can treat it the same way it treats the encoding failure. That caller has to catch `IllegalStateException` next to `UnsupportedEncodingException`, so it logs the message and sets `modelLoadFailedFlag` to true. Any other callers of `initialize` probably need a look too. A test should stub a non-zero return and check that the exception carries that code and that the flag ends up true. A return of zero should still count as success.